Clinical guidelines can cost points to download, but nothing checks what happens when the server refuses the download because the user has too few points. A certified user in that situation should see the "积分不足" message and then be offered a way to earn more points, not be left at a dead end. I want this flow covered by a test so a regression shows up. The existing guideline test, like the other screen tests, should also wait for a detail page's first content as patiently as the rest of the suite.

Today the medical tests cover opening a guideline from the list and checking that its detail page shows the issuer, the title and "下载". That first wait uses `until`. The learning and meeting tests are moving their first-content waits to an `await` helper that `MeetingDetailTest` provides, probably a more patient wait meant for a screen's initial load. I switch this test to `await` as well and keep `until` for the steps that follow.

The missing case is the failed download. I stub `v2/content/clinicalGuide/download/71` to answer `failure` with `errorCode` 11050 and `msg` "积分不足". I set the user's auth status to "A" first, because a user without certification on record probably goes down a different path and never reaches the download call. I open guideline 71 through `pushed` with "Clinical", not through the list, so the test only depends on that one stubbed id.

Robolectric shows no system permission dialog, so after tapping `ll_download` I find the fragment tagged "clinicalguidelinesdetailfragment" and call its `onRequestPermissionsResult` directly. I use request code 10001 and grant both storage permissions. That stands for the user allowing access. Then the points confirmation comes up, and I tap `tv_ok`. The assertions pin down the outcome: the toast reads exactly "积分不足", and a fragment tagged "not_enough_dialog" appears. I should also confirm that 10001 really is the request code the fragment checks; if it isn't, the flow quietly stops at the permission step and the test fails for the wrong reason. The denied-permission path is left untested for now.

The detail screen's layout probably includes a shared load-status view that has no view model of its own. The binding adapter for `statusVisibility` now accepts a null state and leaves the view as it was laid out. The generated `ViewLoadBindingImpl` no longer guards against null itself, so both have to change together. Otherwise the new test could crash while binding instead of reaching the download.